LiveMarketRepository takes its dispatcher as `m7.x_2`, a type whose name says nothing. Readers can't tell what it is, and it doesn't match the other market and UI code. The constructor should plainly take a coroutine dispatcher, so its role is obvious and it stays consistent with its neighbours.

Right now LiveMarketRepository imports `m7.x_2` and declares its `dispatcher` parameter with that type. Everything around it, like `flowOn`, `channelFlow` and `shareIn` with an external CoroutineScope, points to it being a CoroutineDispatcher. The `flowOn` use in particular expects a CoroutineContext, and a dispatcher fits that. NetworkScopeConfig has the same `x_2` parameter, which I'm changing to CoroutineDispatcher in the same pass, along with the lifecycle and navigation types in AppScreenBinder. So the right move is to name the real kotlinx.coroutines type directly. I don't want to wrap it or add an alias that would keep the confusion around.

The change is only a type: the import swap and the parameter declaration. The internal `network` and `liveMarketLocalDataSource` fields are untouched. I still need to check every caller that builds LiveMarketRepository. They probably pass the same dispatcher object that NetworkScopeConfig receives, and they should compile without a cast. A test only has to construct the repository with a test dispatcher and confirm the shared flow collects on it.